Paying for a course order (payment type 1) on the payment order screen currently charges the user for a membership purchase instead of the order. The order should be charged as an order. Separately, a WeChat payment answer whose data is empty should leave the screen open rather than breaking the payment flow.

In PaymentOrderActivity, a non-free payment with paymentType 2 goes to Api.douZhiPay. Every other type, including course orders with type 1, falls into the else branch and calls NewApi.getVipCharge with the purchase-member label. I am adding a type 1 branch that calls NewApi.payV1 with the channel, total and uid, and leaving the membership path for the remaining types. I am not reworking the else branch because it is still correct for the other types.

In both WeChat response cases, wxPay(json) runs after the try/catch. When "data" is not an object, getJSONObject throws, the exception is only logged, and wxPay still gets null, which probably crashes or ends the screen. A null check would also work, but moving the call inside the try is simpler and skips wxPay exactly when parsing fails. Both identical blocks need this fix.

Tests should check two things. First, an order of 49.9 reaches payV1 with an amount of "4990" and never calls payVip. Second, a reply with empty data leaves the activity not finishing.